The result screen's ad and analytics code calls the ads and analytics libraries through single-letter methods such as a(), b() and c() on AdView, InterstitialAd, AdRequest.Builder, GoogleAnalytics and HitBuilders. These names are unclear and probably do not match the libraries' public API, so the screen is hard to read and may not build against the SDK. The calls should use the libraries' real, readable methods. Behaviour must not change: same banner, same interstitial flow, same analytics event and same lifecycle handling. The quiz question screen has the same calls and needs the same fix.

Today, ResultActivity sets up a banner AdView and an InterstitialAd and sends one analytics event. Almost every call into the ads and analytics libraries goes through a one-letter name. The banner gets its size from AdSize.a. Requests are made with AdRequest.Builder().a(), or with .b("YOUR_DEVICE_HASH").a() in loadAd. The interstitial's unit id, listener, load check and show are all a() or b() overloads. The lifecycle hooks call a(), b() and c() on the banner. I can't tell what any of these does without already knowing the SDK, and they probably won't resolve against its published classes. That is the need: use the real names and keep behaviour the same.

The hard part is that the letters are reused for unrelated methods, so I can't substitute them one letter at a time. I have to map each call from its receiver, its argument and where it sits. On InterstitialAd, a(adRequest) is loadAd, a(String) is setAdUnitId, a(AdListener) is setAdListener and a() in the if-condition is isLoaded. b() directly after that check is show. On AdView, a() in onResume is resume, b() in onPause is pause and c() in onDestroy is destroy, while a(adRequest) is loadAd. On the builder, b(String) is addTestDevice and the final a() is build. The analytics chain becomes getInstance, newTracker and send, and the event builder's a/b/c with "UX", "click" and "submit" become setCategory, setAction and setLabel, followed by build.

The listener needs particular care. The anonymous AdListener overrides a() and is marked @Override. That method has to become onAdClosed, or the override either fails to compile or never fires. If it never fires, closing the interstitial would stop reloading an ad and would no longer start QuizQuestionActivity with lessonid set to lessonId + 1. The comment above it says it matches the no-ad branch of the next button's listener. I keep both paths exactly as they are: show the ad if isLoaded reports it ready, otherwise start the next lesson straight away without waiting.

I am deliberately renaming only and not reshaping the code. The test-device placeholder "YOUR_DEVICE_HASH" stays as it is. The ad policy still decides only whether the banner container is visible. The null checks on bannerAd stay in onResume, onPause and onDestroy. So does the ordering: resume comes after super.onResume, and in onPause the banner is paused before the voiceStatus-guarded soundPlayer.stop. The analytics event keeps the same category, action and label strings. Changing any of these would mix a behaviour change into what should be a pure readability fix.

QuizQuestionActivity has the same pattern: a banner built with AdSize.a and AdRequest.Builder().a(), a tracker fetched and sent through a() calls, and c(), b() and a() in its destroy, pause and resume. It needs the identical mapping in the same change, or the project will still fail to build there. Other screens may use the same calls and probably need a look too.

For tests, the main check is that the project builds against the ads and analytics SDK. Beyond that, an instrumented or manual check should confirm a few things. Closing the interstitial loads a fresh ad and opens the quiz with lessonid equal to lessonId + 1. Tapping next while no ad is loaded goes straight to the same destination. The banner is paused, resumed and destroyed along with the activity, and the UX/click/submit event is still sent.